The constant in BaseConfig that holds the submortgage (轉按) calculator web address is misspelled as CONVET_URL. The typo makes the constant harder to find and read. Every place that uses it should keep opening the same page, just under a correctly spelled name.

At present, BaseConfig declares CONVET_URL as the submortgage calculator page. BaseActivity picks it in menu case 2 as the url, with the home_menu_submortgage_calculator title. HomeActivity passes it to MUtil's toWebViewActivity in its own case 2. HomeJobsTest checks the expected "WebViewActivity 轉按計算機" entry against it. The name has no meaning of its own; it is only a misspelling of "convert". I want to rename the field rather than add a correctly spelled alias, because keeping both would let the typo survive and give two names for one URL. The string value stays the same, so the app's behavior does not change.

Since this is a compile-time rename, every reference has to move at once. That covers the static import and case 2 in BaseActivity, HomeActivity, and the HomeJobsTest expectation. I should still search the rest of the project for any other CONVET_URL use. The existing HomeJobsTest already pins the menu behavior, so no new test is needed. The point to check is that case 2 still opens the submortgage calculator URL with the same title.